MoneyAdapter still depends on the string helper from `common.util` and on an owner `context` field and `MoneyActivityNew.open`. The rest of the app is moving to the `app.util` helper and the newer owner and activity APIs. The adapter needs to follow, with no change in behaviour: amounts still read "₹250", and tapping an item still shows the "TDS  ₹" toast and opens the transfer screen.

Right now the adapter builds its amount text and its toast through `LogHelper.newBuilder` from `common.util`. The click handler casts `clickListener` to `ItemActionHolder` and passes `handler.owner.context` both to the toast and to `MoneyActivityNew.open`. Other adapters and listeners are switching to `app.util.LogHelper`, where the builder entry point is `message(...)`, so this file has to move the same way or it will stop compiling. I'll point the import at `app.util.LogHelper` and call `message("₹")` and `message("TDS  ₹")`. The prefixes must stay exactly as they are, double space included, so the visible text does not change.

For navigation, I'll pass `handler.owner.activity` and call `MoneyActivityNew.requestTransfer`. I still need to confirm that the owner type exposes `activity` and that `requestTransfer` takes a context and a `MoneyItem`, because the call relies on both. The null check on `clickListener` stays, so the tap does nothing without a listener. A test should bind an item with amount 250 and expect "₹250". It should also tap the item and expect the toast "TDS  ₹" followed by the TDS value, plus a launch of the transfer screen.